The OT position angle's plus and minus buttons have no bounds. Repeated taps can push the value below 0 or to 360 and above, which is not a valid position. Stepping should stay within 0.0 to 359.9. Separately, the "show more" analytics event fires when the section collapses. It should fire when the section expands.

Right now onPlusClicked and onMinusClicked add or subtract 0.1 from _enteredOTPosition and copy the result into _oTPosition. Nothing bounds the result, so pressing minus at 0 gives a negative angle, and pressing plus keeps climbing past 359.9. I'll clamp the stepped value with coerceIn(0.0, 359.9) inside the same null-safe chain. A null value then stays null, and the rest of each handler, including the focus-dependent confirm reset, works as before. I'm choosing a clamp over wrapping around, because the user sees the number change in small steps and a sudden jump from 0 to 359.9 would be confusing. One thing to keep in mind: repeated 0.1 steps build up floating-point error, and clamping does not round. The upper bound is 359.9, not 360.

In showMoreClicked, the toggle flips _showMore, and then the event is logged when the new value is false. That means the click is logged on collapse. I'll change the condition to true so it is logged on expand. Tests should check that minus at 0.0 stays at 0.0, that plus at 359.9 stays at 359.9, and that the analytics event fires only on the collapsed-to-expanded transition.